The view bindings for the input field layouts, including the leading-dropdown variant, look up their child views through a second, separate ID holder in R called id_2. Every other lookup in the project uses the normal R.id class. This split means the same view IDs live in two places, and the bindings depend on a class that the layouts themselves never define. The goal is for the input field bindings to resolve their child views through the standard R.id entries and for the duplicate ID holder to go away. That leaves one source of truth for these IDs.

Right now InputFieldLeadingDropdownBinding's bind method walks a fixed sequence of child lookups inside the missingId block. Before each lookup it assigns id, calls ViewBindings.findChildViewById, and breaks out on the first null, so the exception can name the missing view. Every one of those assignments reads from R.id_2: btn_error, btn_help, btn_leading_dropdown, container_input, et_input, img_hint_icon, layout_hint, layout_input, til_input, tv_hint_text and tv_label. The sibling bindings for the plain, icon-leading and leading-text layouts do the same thing. R carries a nested id_2 class that repeats these names next to the ordinary id class.

The root problem is that duplication. A binding should only reference the IDs that the layout XML declares, and those live in R.id. Keeping a parallel id_2 means two constants per view name, and nothing guarantees the two stay in step. I'll point every lookup at R.id and delete id_2 from R entirely. I considered keeping id_2 as an alias and leaving the bindings alone, but that only preserves the confusion. Deleting it also makes the compiler flag any reference I miss.

I'm keeping the order and structure of the lookups exactly as they are. Only the source of each constant changes, so the first missing view is reported exactly as before. et_input still has to resolve to an AutoCompleteTextView in this layout, while the other layouts expect a TextInputEditText. That type expectation stays with each binding and is unaffected.

The other input bindings need the same edit: InputFieldBinding, InputFieldIconLeadingBinding and InputFieldLeadingTextBinding. The last one also uses layout_leading_text and tv_leading_text. id_2 also lists card_background, checkbox, layout_flex and pin_field, so I still need to check that whatever else used them moves to R.id as well. I also need to confirm that R.id actually defines every one of these names. A test should inflate each input layout, bind it, and check that every field is non-null. It should also check that a layout missing one child fails with a message naming that child.